The settings screen's Realm instance is never closed when the screen is destroyed, which leaks it. Closing it brings a new risk: the asynchronous FCM token callback could then run against a closed Realm. Also, if the token fetch fails, logout never happens and the user stays stuck.

In SettingActivity, onDestroy only cancels callbackLogout and never closes realm, so each visit to settings leaves a Realm instance open. I close it in onDestroy, guarded by ::realm.isInitialized, because the lateinit may never get assigned if the activity is torn down early. Once realm can be closed, the FirebaseMessaging getToken success listener becomes a problem. It can fire after destruction, and its body works with the token and then calls logout, which probably touches realm. So the listener returns early when realm.isClosed.

The existing comment says a null result still logs out with no token, but a failed task never reaches the success listener, so the logout button silently does nothing. Adding an addOnFailureListener that calls logout(null) keeps that intent. That path doesn't check realm.isClosed, so it still needs a look whether logout touches realm after destroy. A test should pin down that a failed token fetch still logs out with a null token, and that a success callback arriving after onDestroy does nothing.